AddBooksSubscriber and the other Observable sources still implement an opaque interface, i.b.a.b.g_2, with a method called a taking an i.b.a.b.f_2. That hides that these are RxJava ObservableOnSubscribe callbacks. They should use the real RxJava 3 types and method names so the code is readable and type-checked against the library.

AddBooksSubscriber implements i.b.a.b.g_2 and overrides a(i.b.a.b.f_2 emitter), which passes items, activity and the emitter to task.addBooks. The names are unclear, but the shape matches RxJava's ObservableOnSubscribe: one callback that receives an emitter. Sibling classes such as ManagerStartListener also cast the emitter to i.b.a.e.d.b.c.a to call b() and d(e), which read as complete and error. I want this class to implement io.reactivex.rxjava3.core.ObservableOnSubscribe and override subscribe(ObservableEmitter). The body stays a plain delegation.

The behaviour here does not change, but addBooks receives the emitter, so its parameter type has to become ObservableEmitter. Probably it calls the old methods or casts internally, and those calls need to become onNext, onComplete and onError. The code that creates this subscriber and passes it to Observable.create also needs a look. A test should check that subscribing calls addBooks once with the same items, activity and emitter.